The settings screen can show an outdated alert-sound toggle: it reads a cached value even though it is meant to reflect changes on each recomposition. It also depends on profile-installer code just to turn the stored tone id into an alert sound. It should read current values and resolve tones directly.

Right now `settingsScreen` reads "mobile.alert.sound" through `AlertSettings.getCachedBoolean`. The comment above it says the read happens on every recomposition so that a toggle change shows up. A cached read probably defeats that, because the cache can lag behind the stored preference. `soundAlertSetting` seeds `selectedType` by passing the "mobile.alert.toneId" string, which defaults to "sys_alarm", through `ProfileInstallerCallback.alertSoundOf`. That pulls a profile concern into this screen for what is really the sound type's own lookup.

I'll switch the read to `AlertSettings.getBoolean` and keep the default of true. I'll resolve the tone with `AlertSound.fromId`, which lets me drop the `ProfileInstallerCallback` import. The dispatcher's flag reads are moving off the cached getter too, so both places see the same value. I still need to check that `fromId` handles unknown or empty ids the way `alertSoundOf` did. A test should check that the toggle follows a preference change, and that "sys_alarm" and an unrecognised id map to the expected sounds.